The notification handles ("0" through "6") and the info-map keys such as "mIkusei" and "eStamina" are written as bare string literals across the services, the boot receiver and the timer helpers. One typo quietly breaks a notification or a growth check. These codes should each be defined once so that every sender and receiver agrees on them.

Right now NotifyServiceSeven compares the "handle" extra against "6", "3" and "5". "6" and "3" are acted on only while PrefDAO.getStatus is 2, and "5" is acted on whatever the status. It passes the same literal on to Util.showNotify. The values that set these handles live in Util's timer methods, which call setData and putExtra. The values that deliver them live in NotifyServiceChange, NotifyServiceLimit, NotifyServiceShinka and BootReceiver through setSevenTimer. Nothing ties the two sides together. I could leave the literals in place and add comments, but named constants on Util let the compiler catch a misspelling, and Util already has E_LIMIT.

So I'm switching to HUNGRY, SHINKA1, SHINKA2, LIMIT, UNCHI_DAYTIME and UNCHI_NIGHT, and to M_IKUSEI, E_STAMINA and E_CHANGE for the map keys. The constants have to keep exactly the old string values. Alarms already scheduled before an update carry the old data and extras, and PendingIntent matching compares the data Uri. The status conditions stay exactly as they are. A test should send each handle to each service and check that the same notification code comes out.